Two helper paths in the log feature can leave file handles open when an I/O error happens. In `createBinFileFromData`, if writing the bytes to the bin file fails, the output stream is never closed; the code's own comment admits this. In `zipUpFiles`, a failure part-way through zipping can likewise leave the zip, output or input streams open. These leaks pile up each time debug logs are collected from a device and may keep files locked. Every stream opened here should be released whether the work succeeds or fails, and the existing return values and error logging should stay the same.

Right now `createBinFileFromData` opens a `FileOutputStream` on the log file, writes `fileData`, then closes it and returns true. If `write` throws, control jumps to the `IOException` catch, which logs and falls through to return false, and the stream is never closed. `zipUpFiles` declares `fos`, `zos` and each per-file `fis` as locals inside the try. If anything throws — opening a bin file, `putNextEntry`, a read or write — the catch logs and returns false while those streams stay open. The happy path probably closes them inside and after the loop, but the error path clearly does not.

Try-with-resources would be the obvious choice, but in `zipUpFiles` the input stream is opened inside a loop, and the zip stream wraps the file stream. I'd rather keep the current structure and control flow. So I'll hoist the stream variables out of the try, initialised to null, and close them in a `finally`. A small private static helper that takes a `Closeable`, skips null, and swallows the `IOException` keeps each finally block short. In `createBinFileFromData` the explicit close stays on the success path, so a close failure there still goes through the catch and returns false; the finally then closes an already-closed stream, which should do nothing. In `zipUpFiles` I'll close `fis`, then `zos`, then `fos`. Closing `zos` probably closes `fos` as well, so the second close must be harmless. `fis` only holds the most recent input stream, which covers the one open when a failure hits, assuming the loop closes each earlier one.

A test should make the write or a zip step fail and check that every opened stream is closed and the method returns false. It should also check that the success paths still return true and produce the same bin file and zip.